The sequential query queue sometimes stops for good. If a queued event that should wait reports it is finished during its own run, for example on an error path, the queue still waits for a finish that already happened. Every later query then hangs. Finishing early should release the queue. Concurrent first callers should also get one shared service instance.

Today QueryThread takes the next QueueableEvent, calls run, and then calls lock.wait() whenever shouldWait() is true. signal() only calls lock.notify(). A notify that arrives before the wait is lost, because nothing records it. This probably happens when an event calls onFinished during run on the same thread. NotifyServer now does this when execMessagingQuery throws CoreMissingException, and it now calls onFinished in a finally block around enumFind and closeFind. Both paths would stall the queue.

I want signal to leave a mark, not to rely on the timing of notify. So I add a finished flag. It is cleared before each event runs, set inside signal under the lock, and checked next to shouldWait() before waiting. A shared flag is simpler than giving each event its own completion handle. getInstance also gets synchronized, so two callers that block in waitForCore together cannot each build an instance. A test should queue a waiting event that signals inside run and check that the next event still runs. A second test should call getInstance from two threads and check that both get the same object.